The instrument info module's helper classes, such as IsInstrumentSupportedByNewInstrumentInfo and the mappers, currently have to be built by hand wherever they are used. We want the dependency injection framework to construct them, along with their dependencies, so wiring stays consistent and manual factory code goes away.

Right now IsInstrumentSupportedByNewInstrumentInfo takes an IIpaxFeatureFlagsUseCase and an InstrumentInfoLocalSupportRepository through a plain constructor. Nothing tells the injector how to build it, so somewhere it is probably instantiated by hand or through a provider method. The same holds for the other mappers and use cases in the module, like MapLeverageToString, GetTimeZoneOffsetInMinutes and the no-argument ones such as GetZoneId. The simplest fix is to annotate each primary constructor with javax.inject.Inject. I prefer that to adding more module provider functions, because the classes already take their collaborators as constructor parameters. Classes with no arguments need an explicit empty constructor that carries the annotation.

For this class, the injector must also be able to supply IIpaxFeatureFlagsUseCase and InstrumentInfoLocalSupportRepository. That still needs a look, because an interface needs a binding somewhere. Any manual construction or provider for this class should then be removed so there are not two bindings for it. A test should confirm the dependency graph compiles and that the class resolves with the expected collaborators. Its behaviour stays as it is.